The dialog fragments import `app.theme.ThemeColorManager` under the alias `ThemeManager`. Anyone reading or searching the code has to map the alias back to the real class, and a search for `ThemeColorManager` misses every call site. The goal is for these dialogs to refer to the theme class by its real name, so usage is easy to find. Button styling and background colors must stay exactly as they are.

In this member bar code dialog, `ThemeColorManager` comes in through an `import ... as ThemeManager` alias. It is then used through `ThemeManager.getInstance()` for three things: `applySecondaryButton` on the manager entry and the positive button, `applyPrimaryButton` on the negative button, and `getRegularWhiteColor` for the GradientDrawable background. The same alias pattern appears in the e-invoice carrier dialogs, `NormalCustomPopup`, `VerifyCodeExpiredPopup`, the unbind/transfer popup and `LineBindingResultPopup`. It adds nothing, and it means a usage search on `ThemeColorManager` finds only the imports.

I'll drop the alias and import the class by its real name. Each `ThemeManager` reference becomes `ThemeColorManager`, with no change to which method is called on which view. I won't add a wrapper or rename the class: keeping the real name is the whole point. The `DisplayUnits as DimensionUtils` alias stays, because it is a separate question. I still need to check that no other symbol named `ThemeColorManager` is visible in these packages, and that no file keeps using the alias after its import changes. Any such file would fail to compile, so a build across every touched file is the main check. Behavior is unchanged, so a test can only confirm the same button styles and the white rounded-corner background, where one exists.